Log index entries are modelled with a class named VersionRecord whose fields are called version, revision and threshold, even though they really hold an hour, a byte offset and a size. The code reading them is misleading. Entries should be named for what they actually represent, so the log screens and grabber read clearly.

Today the index parser in Rock7Connection builds VersionRecord objects. It stores each four-byte value as a "revision", stores the computed hour as a "version", and uses "threshold" for the gap to the next entry's offset, which is really the size of that hour's log. Logz iterates the cache as VersionRecord values and queues the completed ones. LogzAdapter prints getVersion() + ":00" and formats getThreshold() as a file size. The names hide the meaning. I'm renaming the type to LogIndexRecord, with offset, hour and size accessors, rather than just adding comments, because the misleading accessors are used across several files.

This is a rename, apart from the credit request in Rock7Connection switching from sendStringRequest to sendJsonRequest. In Logz only the import and the iterator element type change. The loop still queues records whose getComplete() is true. Every other user has to follow: Rock7Connection, LogListingEntry, LogFileEntry, UploadSuccessHandler, LogzCheckListener, LogzAdapter and LogGrabber. The record class itself also needs a look. A test should pin down that parsed entries keep the same hour, offset and size values as before.